When picking a photo in the photo-choose screen fails (the result comes back with code 204), nothing happens. The error is read and then dropped, with only a TODO left behind. The user should see a message that explains what went wrong, so the failure is not silent.

In two of the result-handling branches in PhotoChooseActivity, a resultCode of 204 leads to a bare result.getError() call whose value is thrown away, followed by a TODO. The screen just sits there and the user gets no sign that anything failed. The fix is to surface that error. The activity probably already has DialogHelper and LanguageResources available, so I'll use DialogHelper.showMessageDialog with the shared "note" title and "OK" button strings from com.library.base.R. That keeps the message localized and consistent with the rest of the app, rather than adding a Toast or a new layout.

I wrap getError() in String.valueOf, so a null error shows "null" instead of throwing; a friendlier fallback text could come later. Both branches get the same handling. A test should check that a 204 result in each branch opens a dialog showing the error text.